The presentation UI models do not agree on one contract. Most still type `logIndexProxy` against the old `LogIndexContext` store, and some use their own layout member names. All list item models should use the newer log index store and the shared `layoutId` property, so every model satisfies `ListItemModel` the same way and builds consistently.

`UxSearchFormRecentKeywordUIModel` overrides `logIndexProxy` as `LogIndexContext.LogIndexStore`. Its layout member is already `layoutId`, so only the store type is out of line. The `ListItemModel` contract is probably moving to `LogIndexContext2.LogIndexStore`, and sibling models are being changed the same way. Some of them also rename `layoutRes`, `layoutResId` or `getLayoutId()` to `layoutId`. A per-file `typealias` or an adapter wrapping the old store would keep the split in place, so I'll point the override straight at the new type.

I'm adding the `LogIndexContext2` import but leaving the old `LogIndexContext` import for now. It is probably unused afterwards and can be cleaned up once the project compiles. Every place that builds this model has to pass a `LogIndexContext2.LogIndexStore` and still needs a look. There's little behavior to test here. The main check is that the project compiles and that the model still binds `R.layout.view_ux_search_form_recent_keyword` with its log index intact.